On the screen for adding a medical reminder, any reminder times the user has already entered are lost when the activity is recreated, for example on rotation. The type choice survives, but the times list comes back empty. Users should not have to re-enter their times.

In onCreate the activity calls Bundles.restoreInstanceState, and onSaveInstanceState calls Bundles.saveInstanceState. The existing comment says this helper covers only the type field, so `list`, which holds the reminder times as strings, is never written to the bundle. After recreation it starts empty, and the divider that is hidden whenever the list is empty probably disappears as well. The simplest fix is to store `list` under a "times" key with putStringArrayList and read it back in onCreate. I don't want to change the shared Bundles helper for one field.

The restore has to happen before the header and divider setup further down in onCreate, so that anything that looks at the list sees the restored entries. It must also handle a null savedInstanceState on first launch and a missing key. Using addAll keeps the existing list instance, which any adapter may already hold. A test should rotate after adding times and check that the times and the divider visibility are still correct.